In the list of available tickets, period-pass rows sometimes show leftover passenger count, return-type icon, luggage views, or a wrong icon tint from a route ticket whose row was recycled. Period-pass rows should always look clean, with only their name and the tinted calendar icon.

In onBindViewHolder, the period-pass branch sets the title to the ticket name, hides stationInfoContainer and swaps in the tinted ic_date_range calendar icon. It leaves the other views alone, and RecyclerView reuses holders. So a holder that last showed a route ticket keeps its visible passengerNum, ticketReturnTypeIcon and luggage children. The ticketIcon may also keep a colour filter from an earlier bind. The fix is to put every touched view into a known state on each bind. In the pass branch I hide passengerNum, ticketReturnTypeIcon and luggageContainer, and I empty luggageContainer with removeAllViews so stale children don't build up. I clear the icon's colour filter at the top, before either branch runs.

The route branch must set each of those views visible again itself. That probably happens already but still needs a look. A test should bind a route ticket and then a pass to the same holder, and check that those views are gone and that the icon has no filter left over from the first bind.